When a conversation from the former version's file is migrated, its new encryption always gets the same hard-coded password, "123456789", and its messages are encrypted with that password. Migrated encryptions should instead get a password drawn the same way the Generate feature draws one. The stored password and the password used to encrypt the messages must still match, so migrated messages stay readable.

Right now ContentStorageSession keeps a static PASSWORD constant of "123456789". The migration coroutine builds a SyncValue from a KeyMaterial made of the default algorithm's cipher and that constant. Separately, RealmChatWriter writes its own literal "123456789" into each EncryptionRealm it creates. The two only agree because someone typed the same string twice. If I replace just one of them with a generated value, the stored password and the encrypting password drift apart, and migrated messages can no longer be decrypted. So the password needs one source that both places read. Settings is the natural home: the session already holds a Settings instance, RealmChatWriter already reads defaultAlgorithm() through syncer.settings, and the SyncValue is built from session.settings.

I will make the password a final field on Settings, drawn through PasswordGenerator when the Settings object is built. That means one password per session, shared by every conversation migrated in that run. I don't think the request asks for one password per conversation, and a shared value keeps the KeyMaterial consistent with what the writer stores.

The generator is invoked as new PasswordGenerator(2, null).invokeSuspend(Unit.INSTANCE), cast to String. That form is unclear, and I still need to check that it returns the string directly rather than a suspension marker.

Both the static constant and RealmChatWriter's literal go away. The migration test should assert that alice.password is not "123456789". It should also assert that messages still decrypt with alice.password, which confirms the stored and encrypting passwords are the same.